Throughout the reader bar composables, each layout node reads the current composition locals from the composer into a local variable whose declared type has an unclear, meaningless name. A reader cannot tell that the value is the composition-local map that gets attached to the new node. The same pattern appears in the chat panel, course progress card, membership row and knowledge point detail screen. These variables should be declared with the public Compose runtime type, `CompositionLocalMap`, so the code says what it holds. Rendering and recomposition must not change.

Every node-emitting block in the reader bar follows the same pattern. The root box, the bar, the nav slot, the text column, the trailing slot, the row, the press target and the label each work the same way. They build a modifier and a measure policy. They read a key hash from `Long.hashCode(composerImpl.T)`. They read the locals with `composerImpl.l()` and materialize the modifier with `a3.a_2.c(...)`. Then they call `composerImpl.h0()` and branch on `composerImpl.S`. The locals variable in each block (`rootLocals`, `barLocals`, `navLocals`, `textLocals`, `trailingLocals`, `rowLocals`, `pressLocals`, `labelLocals`) is declared as `u2.h_2`. That name says nothing about what the value is.

What `l()` returns is the composer's current composition-local map, which is later handed to the node being emitted. The problem is readability and type clarity, not behaviour. Someone tracing how theming or other locals reach these nodes has to chase an opaque type to learn that. Declaring the variables as `androidx.compose.runtime.CompositionLocalMap` states the intent at the point of use. It also ties these blocks to the public runtime interface rather than to whatever concrete type sits behind it.

I considered two other approaches. Leaving the declarations alone and adding comments would document the intent, but only loosely. Java's `var` would hide the opaque name, but it also hides the type entirely, which defeats the purpose when the goal is to make the role of the value visible. Naming the interface explicitly is the clearest option. I am keeping the fully qualified form so that no import changes are needed in a file full of other qualified references.

The change has to compile. The declared return type of `composerImpl.l()` must be assignable to `CompositionLocalMap`. If `u2.h_2` is, or implements, that interface, this is a plain widening. If it is not, every one of these lines breaks, so I need to check `l()`'s signature before touching anything. The same question applies downstream. Wherever each locals variable is consumed, probably in the branch after `h0()` where the node's locals are set, the parameter type must accept a `CompositionLocalMap`. That call site still needs a look, so that narrowing the static type does not force a cast or break overload resolution.

The pattern is not confined to this file, so the other composables get the same treatment. That means the chat panel content, course progress card, membership row content and knowledge point detail screen. In the course progress card, the `progress` field declared as `m2.x2_2` becomes `androidx.compose.runtime.State<Object>` in the same spirit, and its reads need checking against that interface. Other files probably carry the same declarations and should be swept in too, so the codebase stays consistent.

The order of operations must stay exactly as it is. In every block the key hash is read before the locals, and both are read before `h0()`, as the chat panel's own comment spells out. Only the declared type of one variable per block changes. No call is moved, added or dropped. Compiling the whole module is the main check that the types line up. Beyond that, an existing UI or screenshot test of the reader bar should render the same as before. A test that provides a composition local, such as a colour or text style, above the bar should confirm it still reaches the nav, text, trailing and label nodes. That shows the locals are still attached to the nodes that receive them.